The boolean passed to onPlayStateChanged says whether the deep (dark) theme is active, yet across overrides it is named playing, isPlaying, play, isNight or z. These names mislead readers and invite wrong logic. Every override should use one consistent name that says the flag means deep-theme on.

In SongSheetFragment, onPlayStateChanged takes a flag called playing. It forwards that flag to the SwordProxy check, then to super.onPlayStateChanged, and then uses it to choose between R.color.deep_background and R.color.main_background_color for the cached view. The comment already says the flag picks the deep or normal colour, so "playing" describes it wrongly. The other overrides show the same confusion: isPlaying, play, isNight and z all carry the same meaning, and MobileLoginDialog passes the value straight into notifyDeepSwitch.

I'll rename the parameter to isDeep everywhere it's used: in the proxy call, the super call and the if. I won't touch the method name. A rename there would reach every listener and every caller, and it needs a look before I widen the scope that far. Behaviour stays identical, so no new test is needed. It should be enough that existing skin-switch tests still pass and that every override in the hierarchy, including the files not listed here, gets the same rename.